The local names in the entropic occurrence constraint's log-solution-count code say the wrong thing. The helper that collects open variables returns the summed log of the domain sizes of the variables that cannot take the counted value, meaning the closed variables. Yet the callers store that sum as "open1Density" and the helper calls it "densityOpen". Its loop index is also named "iterator". Anyone checking the counting formula is pushed to read it backwards. The names should match what the values are, and behaviour must not change.

In getLogNbSolutions I call getOpenVars, which walks the counted variables from index 0 to getNbVars()-2. The last variable holds the count, so it is skipped. For each variable that cannot be instantiated to cste, it adds Math.log of its domain size to an accumulator. A variable that can take cste but is not already fixed to it goes into openVars. The variables fixed to cste add nothing. The accumulator is returned. So the value is the log of the number of assignments of the closed variables. It is nothing open and nothing like a density, yet the caller calls it open1Density and the helper calls it densityOpen. The result is used as the additive base in three places: alone when openVars is empty, and added to Math.log(nbsolc) or Math.log(Long.MAX_VALUE) otherwise. With the wrong name, that sum reads as if it counted the open side twice.

I'll rename both to closedLogSize. That matches the existing comment about "the closed variables' assignments" and the "contribute their whole domain" explanation. I'll shorten the loop index from iterator to i, because "iterator" suggests a java.util.Iterator when it is a plain int index. Another choice would be a doc comment on getOpenVars. But the stale name would still sit at every use, so renaming is better. The method name getOpenVars stays. It still fills openVars, and its returned value being a side product is now obvious from the local name.

This is a pure rename within one method body and its caller, all local variables, so nothing outside the class is affected. No arithmetic, bounds or conditions move. The loop still runs to last inclusive, and the overflow fallback is unchanged. Existing tests on getLogNbSolutions should pass unchanged. A test that fixes a small instance and checks the returned log against a brute-force count would guard the meaning these names now claim.